On an album page, a song row can only be clicked to play the album from that song, or use its own buttons to add it to the queue or play it next. Holding a song opens nothing, so there is no way to favourite or unfavourite a song, jump to its album or artist, or delete it from there. A long press on a song should open a more-menu with those choices. After a favourite change or a delete, the list should refresh.

Right now `AlbumViewModel` loads the album's songs once, inside `init`, and offers `play`, `playNext` and `addToQueue`. The page's `songRows` gets no long-click handler. To support favourite and delete I need to reload after each one, so I move the loading into a private `load()` that `init` calls and the menu actions call again. The menu choices are built by a shared `buildMoreDialogForMusic` from a `MusicMoreDialogActions`. Rather than give the page its own way of building the menu, I expose one `moreDialogActions` on the view model. Play next and add to queue reuse the existing index-based `playNext` and `addToQueue`. Navigation goes through `navigationManager::navigateTo`. Favourite goes to `favoriteWatchManager.setFavorite` and delete to `mediaManagementService.deleteItem`, and each launches in `viewModelScope` and then calls `load()`.

The page helper that opens the dialog wants user preferences and a `canDelete(item, appPreferences)` check. So I keep a nullable `preferences` state, filled from `userPreferencesService.getCurrent()` in `init`. Until it arrives, a long press does nothing. For now `canDelete` just passes through to `mediaManagementService.canDelete` and ignores the preferences argument. `songRows` needs a new optional `onLongClick`, and the page needs a `DialogPopup`. The helper the page calls has an unclear name, and I still need to check what it does with the flag. A deletion shifts indices, which is why reloading matters. Tests should check that favourite and delete each call their service and then reload. They should also check that the menu has no delete entry when `canDelete` is false.